The follow-users list does not load reliably when its screen opens. The screen is meant to fetch users only while nothing has been loaded yet. Its check compares the current list against a freshly made empty paging value, and two such values are never equal, so the check always says something is already loaded. I want the first fetch to happen, and a cleared list to count as "not loaded" again.

Today `UiState.users` in FollowUsersViewModel defaults to `PagingData.empty()`, and `clear()` resets it to a new `PagingData.empty()`. The fragment decides whether to call `getFollowUsers` by comparing the state's list with another `PagingData.empty()`. These are separate instances without value equality, so the comparison is always false. The fetch is probably never triggered from that check, and the list stays empty.

Making `PagingData.empty()` compare by value is not under my control. Tracking loading with a separate boolean would add state that `clear()` would also have to keep in step. Simpler is one shared empty instance in the view model's companion. The default and `clear()` both use it, and the fragment compares against that same object, so the check is true exactly while nothing has been loaded. After `clear()` the list is that instance again, so the next visit fetches again, while `count` keeps its value as documented. FollowerUsersViewModel and SharedRecipesViewModel have the same pattern and need the same treatment, and the follower fragment's check has to change too. The `request` helper's parameter here is now `flow` rather than `call`, probably because its signature moved elsewhere, so both follow and unfollow calls need updating. A test should pin down three things: fresh state holds `NO_USERS`, `clear()` restores exactly it, and a loaded list no longer equals it.